The tab setup in ParkDetailsTab builds its tab intents in locals called intent1 and intent2, so a reader has to trace each one to learn which tab it feeds. Local names should say which tab each intent belongs to, with no change in behaviour.

Today onCreate builds two intents, puts the park_id extra on each, and passes them to setContent: intent1 goes to tabRides and intent2 goes to tabFood. The numbered names carry no meaning, and that makes wiring mistakes easy to miss. I'm renaming them after their tabs. Only these two local finals change. The target classes, the park_id extra and the indicator views stay as they are. The rides intent points at ParksList rather than a rides list. That is unclear and needs a look of its own, but it is outside a pure rename.

This fits a wider naming cleanup alongside the other activities, where ride, dialogWindow, submitWaitTimeDialog and mmAppId replace misleading or unconventional names. Nothing outside the method refers to these locals, so no other code has to change. There is no new behaviour to test. A successful compile, plus checking that both tabs still open with the right park_id, is enough.